The player indicators pick the wrong colour. The friends colour and the clan member colour are chosen from entity state that has nothing to do with the friend list or clan chat. Friends should show the friends indicator, clan members the clan indicator, and everyone else the plain player one.

In PlayerIndicatorKind, FRIENDS matches on entity.isPaused() and CLAN_MEMBER matches on entity.isPlaying(). Those names say nothing about friend or clan status, so which indicator a player gets is effectively arbitrary. The real status already lives in ObjectFlags, which I am also renaming from the opaque categoryA/B/C to clanMember/ignored/friend. isFriend() there checks FriendList, isClanMember() checks ClanChat, and each caches its result against the matching updateCount. I will point the two predicates at isFriend() and isClanMember() on LocModel. That probably means LocModel needs methods that hand off to its flags object, which I still need to check.

I am not changing the enum order. The order sets match priority, and PLAYER must stay last because it matches everything. A player who is both a friend and a clan member therefore gets FRIENDS. Tests should cover four cases: a friend, a clan member, both, and neither. They should also check that the indicator changes once FriendList or ClanChat bumps its updateCount.